Several UI test classes each carry their own identical copies of small helpers: one that waits until a text has left an activity's window, and one that scrolls a popup's list until a given row is bound. PatientPreparationTest and SalesCluesTest duplicate both verbatim. This makes the suite harder to maintain as more screens get tests. Every test class should rely on one shared version of these helpers, with the tests behaving exactly as they do now.

In this test class, `gone` polls with `waitFor`, idling the main looper for 50 ms each round until `find` on the activity's decor view no longer returns the text. `showsRow` first checks the root. If the row is missing, it walks the view tree breadth first. For every RecyclerView that has an adapter, it scrolls to each position in turn and re-measures and re-lays it out at its current size, because a list only binds the rows that fit. It returns true once the row appears and false if no list ever shows it. SalesCluesTest has the same two methods character for character, and other classes probably have similar popup and picker code. InquiriesTest, for example, has its own wheel-turning and popup-tapping helpers.

I'll delete the private copies here and keep a single version in the shared AppTest base class, next to `find`, `waitFor` and the other helpers. The calls in this file then resolve to the inherited static methods without any change at the call sites. Their signatures and behaviour have to stay the same: the `(Activity, String)` parameters, the 50 ms idle step, and the false result from `showsRow` when nothing matches. I also need to check that no other subclass keeps a same-named private method that would hide the shared one. The existing patient-preparation and sales-clue tests should pass unchanged, since they already exercise both helpers.